When I search the cosme list by a keyword, for example text in a history memo, and the list is then reloaded after an edit or a change to the sort order, the filter stops working: the reload either fails or shows the wrong rows. Reloading should give the same filtered result as the original search. Separately, an item with no maker or series name should show a blank in that spot, not "null", and the two names should still be separated by the usual spacing.

loadItems builds a WHERE clause, and the memo search puts a "?" placeholder in it. It keeps that clause in searchWhere so that reload can run the same query again. The args array that fills the placeholder is not kept, though. reload calls loadItems(searchWhere, 0, null), so a clause that needs bound values is rerun with nothing bound. The query then probably fails or matches the wrong rows. The comment on the stored clause even says it is rerun with null arguments. I will keep args in a new searchArgs field right beside searchWhere and pass it to loadItems from reload. Rebuilding the clause from the original search inputs is the other choice, but that would repeat the building logic. The clause and its arguments should simply travel together. If a search has no parameters, args is already null, so that path stays as it is. I store the array reference and do not copy it, which is fine as long as callers do not change it later. That is probably true, but worth a quick check.

In getView, the maker and series names are tested with info.makerName == "" and info.seriesName == "". That compares references, not content, so an empty string read from the database is usually treated as non-empty. That part is harmless, because it appends "". A null value, however, is passed to StringBuilder.append and appears as "null". I will test for null or equals("") instead. The two ideographic spaces between the names stay unconditional.

Tests should cover two things. First, run a memo keyword search, call reload(), and check that the rows match the first result. Second, an item with a null maker or series should render blank text, not "null".